The program selection set still builds its two CoremediaProgram fragment entries (the title fragment and the thumbnail fragment) with Apollo's CompiledFragment.Builder. Neighbouring selection classes already build nested fields through the app's own execution builders. Fragments should come from the same execution layer, so each selection list is assembled one way. What the query requests, and in what order, must not change.

Today ProgramSelections builds programFields in this order: __typename, id, uri, and then two fragments. Both fragments have the type condition "CoremediaProgram" and a possible-types list holding only "CoremediaProgram". One takes ProgramTitleSelection's selections and the other takes ImageThumbnailSelections'. The result is then assigned to selections. I am moving only the fragment construction to app.execution's m_2.a_2 builder. It takes the same type condition, and v_2.e builds the one-element possible-types list. The nested selections go through b() and the result through a(). ProgramSelections2, ThumbnailProgramSelections, TeaserSelections and CollectionSelections get the same swap for some of their fragments, but TeaserSelections and CollectionSelections still build other fragments with CompiledFragment.Builder, so the pattern is not fully uniform.

I am keeping the two fragments as separate entries rather than merging them into one, because the order of entries is the order in which fields are requested. Merging would change the query's shape. I still need to confirm two things: that m_2.a_2's product fits into the same listOf as the CompiledField entries, and whether the CompiledFragment import becomes unused here. A test should check that the list still has five entries in the same order. It should also check that each fragment keeps the CoremediaProgram type condition, has only that possible type, and holds exactly its referenced nested selections.